The edit-profile screen only lets a signed-in user change their first name, last name and profile photo. Age, gender and city cannot be edited there. Whatever the user already has for those fields is sent back unchanged on every save. A user who gave the wrong age, or who lives in a different city in their state, has no way to fix it from their profile. The screen should show and let the user change age, gender and city, with the city chosen from the cities of the user's state. The saved user should reflect those choices.

Right now EditProfileFragment reads three views: the first-name field, the last-name field and the profile picture. It fills the two name fields from the first non-null User that userDao.getUser() emits. The `user == null` guard means later emissions don't overwrite what the user is typing. On save, saveProfile builds a new User from the two trimmed names and copies current.age, current.gender, current.cityId and current.cityName straight through. That copy is the whole reason those fields can't change: the update mutation always receives the stored values. The fix is to give the form inputs for them and route their values into that User constructor.

For age, I'll add a text field, prefilled only when saved.age is above zero so a default zero doesn't show up as "0". I parse it with toIntOrNull and fall back to current.age when the field is blank or not a number. For gender, a RadioGroup with male, female and other buttons fits better than free text. I keep a map from each radio id to the Gender enum (M, F, O). On load I check the button whose enum name equals saved.gender, since User stores gender as a string. On save, genders[checkedRadioButtonId] gives null when nothing is checked, and I fall back to current.gender. Sending gender?.name keeps the string form User already uses.

City is the more involved one. It has to be one of the user's state's cities, so I'll use LocationViewModel.getCities(saved.stateId) instead of a free-text field. That keeps cityId consistent with stateId, which the update leaves untouched. I hold the returned list in a field and set a Spinner adapter of city names from it. I select the index whose id matches saved.cityId, clamped to 0 when there's no match. On save I take cities.getOrNull(selectedItemPosition) and read its City fragment. Its id and name replace current.cityId and current.cityName; if the list is empty or nothing is selected, the current values stay.

The city observer is registered inside the `user == null` branch, so it is set up once rather than on every user emission. A null list becomes empty, and the spinner then just has no entries. One edge case is left open: if cities load but none matches saved.cityId, selection lands on index 0. Saving would then move the user to the first city in the list. I should consider whether that is acceptable or whether the spinner needs a "no selection" state. For now this mirrors how the fragment already prefers stored values.

Beyond this fragment, the layout needs the new views: ageEditTxt, genderGroup with genderMale, genderFemale and genderOther, and citySpinner. The fragment also needs LocationViewModel from the same viewModelFactory, which I should check is registered for injection. The class comment should say that age, gender and city are now part of the update. The name validation is unchanged: both names must be non-blank or the error toast shows.

A test should open the edit screen for a signed-in user with a known age, gender, state and city. It should check that the fields come up prefilled, with the matching radio button checked and the user's city selected. It should then change the age, pick a different gender and city, save, and assert that the update carries those values and the stored user is replaced. Clearing age and gender should leave the stored values as they were.